The points screen's request callback no longer matches the shared request-callback hooks, which are now named onStart and onFailure, so it stops building. Separately, after points load, the level text never shows the account's total points. Both need fixing so the screen compiles and displays correctly.

PointsCallback extends ServiceCallback and still overrides onPreExecute and onFail. The other callbacks (CouponBindCallback, MessageListCallback, CouponListCallback, AccountLevelCallback) are all moving to onStart and onFailure. That points to the shared callback contract probably having been renamed. With @Override in place, the old names will fail to compile or will never be called. I'll rename both methods and keep their bodies as they are. The loading dialog is still shown on start. On failure the dialog is still dismissed and loadState is set back to loading.

In onSuccess, a non-null mo currently only sets pointsInfo and refills the points history. presenter.levelText is never filled. I'll set it from pointsInfo.get().getTotalPoints() right after building the new AccountPointsVo, so it reads the same object the history is built from. I still need to check that the type getTotalPoints returns fits levelText. When mo is null, levelText stays untouched.

A test should check three things. After a success, levelText equals the total points. After a null result, levelText is unchanged. onStart and onFailure show and dismiss the dialog.